The modify-email contract does not describe the actual flow. Changing an email needs the old email plus its captcha and the new email plus its captcha. It does not use a trade password or a "kind" value. The send-code callback also carries the int tag of the request, not a max count. Both need to be corrected so presenters and views implement the real behaviour.

In ModifyEmailContract, requestResetEmail takes email, captcha, tradePwd and kind. That matches a different flow, not changing an email. The reset needs the old address with the code sent to it and the new address with its own code. A presenter written against the current signature would pass the wrong data, or would have to misuse tradePwd and kind. I'm renaming the four String parameters to oldEmail, oldCaptcha, newEmail and newCaptcha. I'm not adding more parameters, because the flow needs exactly these four. Every implementing presenter and its call sites probably need updating so the arguments go in the new order.

sendCodeSuccess(int maxCount) is also misleading. The int is the tag of the request that succeeded, which probably lets the view tell the old-email send from the new-email send. I'm renaming the parameter to tag and updating its Javadoc. The view implementation still needs a look so it branches on the tag instead of treating the value as a count. A test should check that two sends report different tags, and that requestResetEmail passes each of the four values to the right field.